The poured volume screen lists one row per completed order, labelled by order id. That is hard to read for a report period. It should show the poured volume summed per week of the chosen period, each row labelled by its week. Orders without a start day are left out.

Today the injector in DaggerAppComponent builds the sx2 presenter for PouredVolumeFragment from the fragment, the order report view model and an OrderItemHelper. sx2 then emits "order id: volume" rows. To group by week, the presenter needs the report's dateRange and PeriodType's week start. To label each week, PeriodType.MONTH_PERIOD.formatPeriod takes a DateUtils, so sx2's constructor gains that dependency and the injector has to supply it. I build DateUtils right at the injection site, wrapping a LocalizedStringResolver around localeHelperProvider.get(), the same way the other presenters here are created inline. I'm not adding a new provider just for this. I should check that localeHelperProvider is reachable from this method.

There are edge cases. Orders with a null startDatetimeLocal are skipped. Weeks are clamped to the period bounds. Weeks are ordered by start date through a TreeMap. A test should seed three orders across two weeks and expect two rows. The earlier week's two orders are summed to 4.50 yd³, and a whole week is labelled by its calendar week number.